In the add-book list, a row whose book has no "used" value keeps whatever button styling the recycled view had before. A fresh row shows the default look, but a reused row can wrongly show the gray "已添加" state. Rows with no used flag should always look like a book not yet added: the orange "添加" button. This keeps the label consistent with the click behaviour, which already treats such books as not added.

In onBindViewHolder the button styling sits inside a check that EmptyUtils.INSTANCE.isNotEmpty(getUsed()) passes. When getUsed() is empty, neither branch runs, so add_tv keeps its previous background, text colour and text. RecyclerView reuses ViewHolders, so a holder that last showed a gray "已添加" book can keep that look when it is bound to a book with no used value. Meanwhile the click handling, going by its comment, sends both not-added and no-flag books to the listener. The visible state and the behaviour then disagree.

The fix is to flatten the nested check into a single condition. The gray style applies only when used is non-empty and true. Every other case, false or empty, gets the orange "添加" style. I am not adding a third branch for the empty case, because the intent is to treat it exactly like "not added." Every bind now sets all three attributes, which is the usual rule for recycled views. The click logic stays as it is. A test should bind a holder to a used book and then rebind it to a book with a null used value, and check that the background, the colour "#FFB343" and the text "添加" are shown. It should also check that a used=true book still gets the gray style.